In the goods-detail address view, setting or cancelling a default address, or deleting an address, can fail. When it does, the user gets a toast with the error, but the related dialog stays open and the UI looks stuck. The dialog should close on failure just as it does on success. Separately, the view's custom attributes are read at setup and never released, which should be cleaned up.

The three result callbacks in this view share one shape. On success they call commonPresenter.getGoodsDetailAddressList() and show a toast. On failure they only show the server message. The success path probably closes the pending dialog somewhere further on, likely after the list reloads, but the failure path never signals a dismissal. I still need to confirm how the success path does it. The view already talks to the dialog through RxBus with DialogDismissEvent, so on each failure branch I'll post a DialogDismissEvent(false) before the toast. I'm using the event rather than holding a dialog reference, so the view stays decoupled from whoever owns the dialog. I still need to check what the false flag means to the subscriber. My reading is that it closes without treating the action as done, and that meaning should hold.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after the last read, before inflating. A test should simulate a failure in each of the three callbacks and check that exactly one dismissal event is posted and the error toast still appears. It should also check that success paths post nothing extra.